In ShowCaseModel.showCase, the parameter is named ShowCaseRequest, which is the same as its type. That makes the method body hard to read and breaks Java naming conventions. The parameter should follow the usual lower-camel style, and the method should behave exactly as it does now.

showCase(ShowCaseRequest ShowCaseRequest) builds a MyJsonRequest that POSTs to the "/user/api/case/show.do" endpoint. It takes its body from calling toMap() on the parameter. Because the parameter has the same name as its class, ShowCaseRequest.toMap() reads like a static call on the type. Java resolves the name to the local variable, so the code works, but a reader has to stop and check. I am renaming the parameter to showCaseRequest and updating its single use. This matches the neighbouring models, which are also getting clearer parameter names, such as cityId and departmentId in place of id.

This is a plain rename inside one method. The signature's type stays the same, so IShowCaseModel and its callers need no edits. Java does not bind on parameter names, so nothing outside the method is affected. I should confirm that no other reference to the old name remains inside the method body. A test would check that showCase still sends the request's toMap() as the body of the POST.